The app installer proxy used by the search side today only runs queued installs, tracks whether a page is active, and stops pending work. Callers cannot ask it whether the Honor app market can take a download right now. They also cannot look up an app's market info or state, and they cannot start an install through it. They need all four through the same proxy so that search results can show an app's size, icon and state and hand an install off to the market. When the market app is missing or not ready, install requests should be skipped quietly.

The proxy interface today only covers the lifecycle side: running queued installs on page resume, tracking the active page, taking results, and stopping work. The manager that implements it holds a coroutine scope, a pageActive flag and the persisted task list, but it has no route to the market SDK. I am adding four members to the interface: canDownload, getAppInfo, getAppState and install. The manager then needs an HnAppMarketSdkApi instance, which I expose as a @JvmField so Java callers can reach it too.

The queries mostly delegate. getAppInfo accepts a nullable package name, defaults it to an empty string, and returns a non-null AppInfo. The interface doc says an app the market doesn't know comes back with an error code and a None state, not null. That means the SDK's getAppInfo has to stop returning a nullable value. Its withContext call also needs to run AppMarketInfoQuery inside the block with the outer this@HnAppMarketSdkApi, instead of passing the query object as the block argument. getAppState passes a fixed "getAppState" tag through to the SDK.

canDownload is isReady() combined with a check that the market package, com.hihonor.appmarket, is installed. I add that name as a constant next to TAG. For install, I don't run a download myself. I take params["pkgName"], log and return if it is null or empty or if canDownload is false, and otherwise open the market's detail page through DownloadInstallClient using the SDK's own clone AppInfo type. That type is distinct from our entity AppInfo, so I write it fully qualified. The market's page handles the download, which avoids duplicating its flow.

Tests should cover these cases:
- An empty or missing pkgName makes install a no-op.
- A missing market package makes canDownload false.
- A null getAppInfo argument queries with an empty string.